The splash screen can start the next screen more than once: a connectivity broadcast that arrives while it is already moving on starts more, and closing the splash before it moves on still opens the main screen. It should open exactly one main screen, and nothing if it is closed first.

Today SplashActivity moves on after a delay, and it probably also listens for connectivity changes and reacts to them. Its follow-up work does not check whether the activity has already moved on or has been closed. So a CONNECTIVITY_ACTION broadcast that arrives after the move has been scheduled can probably trigger a second start. A pending delayed start can also fire after destroy and open MainActivity from a dead splash. I want one guard: once the splash has committed to moving on, or has been destroyed, nothing more gets started. The pending callbacks and the receiver get cancelled in onDestroy, rather than each path being patched on its own.

The tests pin this down. In failedDecryptionGoesOnToMainScreen, I send the broadcast shortly after launch, then expect exactly one MainActivity start and nothing further over the next 3000 ms. A new test builds the splash, tears it down through pause, stop and destroy after 200 ms, and asserts that nothing is started. The same care about work outliving its screen is probably needed in the details and list screens. Their new tests will only check that there is no crash.